Screens read text colours from ColorTokens under different names. Some use textPrimary and textSecondary, while others use role names like primaryText, secondaryText, bodyColor and headingColor. The calculation card should read its name and area-label colours under the same role names the other screens use. That way a future retheme touches one consistent set of names, and the card's rendered colours stay exactly as they are.

The calculation card draws the calculation name with ColorTokens.textPrimary and the one-line area label with ColorTokens.textSecondary. Elsewhere, the wall, window, door and tab editors and the calculations screen are moving to primaryText and secondaryText. ColorTokens is gaining those role names as aliases: primaryText equals textPrimary and secondaryText equals textSecondary. So swapping the two references in this card changes no pixel. It only makes the card read the colours under the same names as its siblings. I keep everything else in the two Text calls as it is: the size, weight, family, maxLines, softWrap and the changed-flag integers. The label's single-line behaviour protects the value from being pushed out of the row, and I don't want to disturb it. I also leave the heading font at AppTypography.FontFamilies.rubrikFamily. Other screens are switching fonts too, but here that is a separate decision.

The risk is only at compile time. primaryText and secondaryText must exist as static longs on ColorTokens before this compiles. The ColorTokens.INSTANCE.getClass() call can stay as it is. A screenshot or semantics test on the card should show that the name and area label still resolve to the same colour values as before.